BACnet/IP object discovery sometimes lists the same object twice. This happens when its type is in the default filtered set and also in a caller-supplied object filter. Separately, after we read a controller's services-supported, segmentation-support and max-APDU-length properties, those values reach the database update but not the in-memory controller. Later code in the same run then sees stale values. Both should be fixed.

In the object-collection loop, an object whose type is in BacnetUtil.getFilteredObjectType() is added to the list. Right after that there is a separate `if` on objectFilter, so the same object can be added a second time when the caller's filter also contains its type. Making the objectFilter check an `else if` means each object is added at most once. Objects outside the default set still get added when objectFilter matches. I prefer this to deduplicating the list afterward or switching to a set, because it keeps the ordering and the surrounding structure unchanged. A test should give a filter that overlaps the default types and check that the overlapping object appears exactly once. It should also check that a filter-only type is still included, and that a null filter still yields only the default types.

In the device-property read, each non-null value is logged and put into the toUpdate map under its BacNetIpControllerTable column, but the controller object itself is never updated. I'll call setServicesSupported, setSegmentationSupport and setMaxApduLength on the controller next to each map put, and only inside the existing non-null branches. Those setters probably need to exist or be checked on the controller class. A test should assert that the controller fields match the values that were read.